Two user manager classes exist side by side, `UserManager` and `UserManager2`. Callers that open a user's profile from search results, contacts, bing details, replies and read lists go through the second one. We want a single user manager that every caller uses, so user loading lives in one place.

In SearchHelper, tapping an Employee result calls `UserManager2.getInstance().loadUser(activity, employee.userId, employee.domainId, callback)`. On success, `onSuccess` hands the user to `openUserByAction`, and a failed lookup goes only to the error handler. `UserManager` is gaining a `loadUser` with the same signature, taking a `UserApi.UserCallback`. It looks in `queryUserSync` first, falls back to the server's profile, and answers on the main thread. It also gains the friend-check and dismiss-friend callbacks. With that in place, this file only needs its import and its call switched to `UserManager`, and the callback body stays as it is.

The same switch happens in MemberUtil, OrganizationTreeFragment, ContactSearchFragment, BingDetailFragment, ReadUnreadFragment and BingReplyListAdapter. Files that already import `UserManager` just drop the `UserManager2` import. I still need to check that no other references to `UserManager2` remain before it can go. A test should pin down that selecting an employee still opens the user through `openUserByAction` on success, and that a failed lookup reaches only the error handler.